The map fragment misbehaves when its view is recreated while the fragment itself survives, for example when returning from the back stack. The map buttons and the drawing canvas can fail to show up, or can fail to attach because they are still tied to the old wrapper. A removed polygon leaves a stale reference behind, and the map view never hears that the fragment paused. The map should come back whole with working controls and drawing, and the map view's lifecycle should be followed correctly.

Today the buttons are inflated only when mButtons is null. After that, each call only recomputes margins and padding. The drawing canvas is likewise built once and reused, and it is added to mMapViewWrapper only when the wrapper lacks it. That works for a single view lifetime. If the fragment gets a new wrapper while keeping its fields, mButtons stays non-null and points to a view inside the discarded wrapper, so the new wrapper never gets buttons. The canvas is worse: indexOfChild returns -1 on the new wrapper, so we call addView on a view that already has a parent, and that probably throws.

I'd rather not clear these fields in a view-destroy callback, because I'd have to check where that hook sits. Instead I compare each view's parent with the current wrapper. The buttons are re-inflated when their parent is not mMapViewWrapper. The canvas is rebuilt only when it has a parent and that parent is a different wrapper. A canvas with no parent is still reused and just added, which keeps the existing "add only if absent" path.

Two smaller fixes. The fragment forwards onDestroy to mMapView but has no onPause, so I add one that forwards before super.onPause(). removePolygon leaves mPolygon pointing at a removed shape, so I null it after removal. A test should recreate the fragment's view and check that the new wrapper holds exactly one button layout and one canvas, with no exception. It should also check that calling removePolygon twice is harmless.